The car code has to build with a Java language level that has no generics and no enhanced for-loops. The average damage over a car's parts and lights, skipping Tyres and Wheel, must stay exactly as it is today.

Right now the damage average walks m_CarInfo.GetPartsWithLights() with an enhanced for-loop typed as ICarPart. It adds GetPartDamagePercent for every part that is not a Tyres or Wheel, and divides by the count. The build needs a language level without generics, so CarInfo is dropping the type parameter and GetPartsWithLights will return a raw ArrayList. Once that happens, a for-each that declares ICarPart no longer compiles, because a raw list only yields Object. I'll use an indexed loop over size() and cast each get(i) to ICarPart. An explicit Iterator would also need a cast and is no simpler, and Car, HumanCarController and TimeRaceCarTracer are being converted to indexed loops the same way.

The behaviour has to stay the same. An empty list, or one holding only Tyres and Wheel, still leaves nParts at zero and returns 0.0f. The cast assumes everything in m_aLights and GetAllPartsList is an ICarPart. The old typed signature implied that, but it's worth a look now that nothing enforces it. A test should pin the average over a mix of ordinary parts, lights, tyres and wheels, plus the zero-parts case.